The activities currently extend a project-specific ActivityHost base class instead of the standard AndroidX FragmentActivity. That custom layer sits between every screen and the framework, including this image preview activity. Every screen should rest directly on FragmentActivity, so the code depends on the standard AndroidX activity type rather than a home-grown one.

EpadPreviewActivity, the full-screen image preview with rotation and a progress overlay, extends unnamed.ActivityHost. So do MainActivity, SplashActivity, CameraPreviewActivity, CastRecordActivity and the encrypted device and settings screens. Helpers such as BackHandler, ActivityTask, FingerprintAnimListener, UsbPermissionReceiver.returnToMain and the FingerprintUsbDriver constructor also take an ActivityHost. I want every screen to extend androidx.fragment.app.FragmentActivity directly. In this file that means swapping the superclass and the import. I keep the unnamed.BackHandler import, since BackHandler is changing at the same time to accept a FragmentActivity owner.

The risk is behaviour that ActivityHost itself supplies, such as overridden lifecycle methods, inherited fields or helper methods. I still need to check what it defines before dropping it. Any call here that relies on it has to move into the activity or be replaced with FragmentActivity or ComponentActivity APIs. The remaining ActivityHost references elsewhere also need updating, so the build is the first check. After that, a quick test should confirm that the preview still loads a URI, restores the STATE_PREVIEW_URI state, rotates, and handles back through BackHandler.